In a Launcher steps file, the "mail FROM: SUBJECT: TEXT" step can only deliver plain-text messages. I want to give it local files to attach so the app can be driven through messages with attachments, which it receives in real use. This lets those screens be reached and checked.

Today the "mail " step splits the rest of the line on the first two colons into sender, subject and text. It calls server.deliver with those three strings, so every delivered message is a single text part. To allow attachments without breaking existing steps files, I'll split the text on the first "|". Whatever comes before it stays the body, and whatever follows names files separated by spaces. A line with no "|" yields one piece, and I pass an empty string for the files. That gives no files, so deliver keeps using setText and old steps behave exactly as before. Because the split is limited to two pieces, a "|" after the first one belongs to the file part and does not cut the body.

MailServer.deliver needs a varargs File parameter. When files are given, it builds a multipart/mixed message with the text part first and one attached part per file, typed by Host.contentType. Parsing the file list belongs in Host.files, since the other steps that name files need it too. The class comment must show the new syntax. A test should check that a line without "|" still gives a plain text message, and that a line with two files gives a multipart with three parts.